The directory migration class no longer fits the rest of the storage code. The other migration pieces, such as the file copier and the legacy directory matcher, now take the standard AndroidX document type and use the new package names for shared components, path resolution and executors. This class still builds its own SAF tree objects and refers to the old names. Its public entry point, which opens the folder picker, is also misleadingly named as if the migration had finished. The class should compile against the current storage layer, behave as before, and have callback and entry-point names that say what they do.

Today the migrator opens the system tree picker with read and write grants under request code 10101. On API 21 and up it builds a SafTreeFile from the picked URI. It uses the picked URI as is when it already names a document, and the tree root otherwise. It then hands the result to a MigrationTask that holds a SafFile. That task checks free space against a PathResolver it gets from AppComponents' storageBackend field. It copies through FileMigrator, deletes .nomedia, asks MediaScanner to scan, and reports through MigrationCallbacks with onMigrationStarted, onMigrationFailed and onMigrationFinished. The method that starts the whole flow is called onFinished, which reads like a callback and invites misuse.

The need comes from the neighbours. FileMigrator and LegacyDirectories now take androidx DocumentFile. AppComponents lives in the components package, exposes backend and getStoragePaths, and PathResolver sits under resolver. So a SafFile can no longer be passed into isMigrationTarget or the FileMigrator constructor. I'll switch every SafFile and SafTreeFile here to DocumentFile. I'll build the directory with DocumentFile.fromTreeUri on the same buildDocumentUriUsingTree URI, and update imports, the backend field name and the scanner call to scanPath. I'd rather adopt DocumentFile than keep a thin adapter around the old types. An adapter would leave two file abstractions in the storage layer, and the other files have already moved.

While I'm touching the API I'll also fix the names. The callbacks become onStart, onProgress, onError and onFinished. The picker launcher gets a name that says it starts the flow. onFinished can't stay as the launcher's name once it means the completion callback, because the two would be easy to confuse at call sites. FileMigrator's visitor casts its listener to MigrationProgressListener to report each file. publishProgress is protected on AsyncTask, so I'll give the task a small public forwarder. I'll also give the listener a handle on its enclosing task so the copier can reach it.

Some edge cases need care. Below API 21 the directory stays null and the pick is dropped, and that guard and the null and isDirectory check stay as they are. I should check that fromTreeUri, given a document URI built from the tree, points at the chosen document and not silently at the tree root. The old code kept the documentId distinction explicitly, and I don't want to lose it. On failure onPostExecute returns early, so the stored set of found directories stays as it was. Cancellation still reports onFinished. In computeSize, the legacy-directory match still compares directory state, modification time and name, now read from DocumentFile.

Other code has to follow. Every implementer of MigrationCallbacks needs the three renamed methods. Every caller of the old onFinished launcher must call the new entry point. DirectoryPickerResultHandler and anything else in the class that touched SafFile needs a look. MediaScanner presumably offers scanPath, and AppComponents presumably exposes backend, though both are worth confirming when it compiles.

A test should pin down several things. A picked document URI and a bare tree URI should each resolve to the intended directory. The callbacks should run in order, onStart and then either onError with the exception message or onFinished, and onFinished should also come after cancellation. Per-file progress from FileMigrator should reach onProgress on the main thread, and .nomedia files should move without a progress update. computeSize should pick the single-largest-file rule when the source matches a legacy directory, and the sum rule otherwise.